The diversion edit dialog closes itself after save, delete, or navigation by calling an unclear single-letter method, `I()`. That makes it hard to tell what happens when each action finishes. The close-out should read as an ordinary dialog dismissal, and the behaviour should stay the same.

There are three exit paths in DiversionEditFragment. The save/menu click handler posts "add_or_update_diversion_request_key" with the user_activity_model when there is one. The delete click handler posts "delete_diversion_request_key". The navigation handler posts an empty bundle under the add/update key. Each path then calls DiversionEditFragment.this.I(). The name I() says nothing about what it does. It is probably a dismissal inherited through BaseDialogFragment, but I still need to confirm that in the base class before I rely on it. Calling the standard DialogFragment dismiss() makes the intent plain.

I keep the fragment-result calls ahead of dismiss() so the parent still gets its result before the dialog goes away. The menu handler still returns false. BaseDialogFragment may also need changes, for example if I() does extra work beyond dismissing or has a name that ought to change. A test should open the dialog, trigger save, delete and navigation in turn, and check two things for each: the matching fragment result arrives, and the dialog is gone afterwards.